On Android 10 and later, the folder a user picks through the system picker is only usable for writing. After the app restarts, reading files back from that folder fails. Also, writing a file that already exists in a SAF folder produces a duplicate with a renamed name instead of updating the original. We want persisted read access to the chosen folder, and repeated saves that overwrite the same file.

Right now `handleFolderResult` calls `takePersistableUriPermission` with only `FLAG_GRANT_WRITE_URI_PERMISSION`, and its Javadoc says exactly that. Once the process is gone, the app keeps write access but loses read access. Any later read through the tree URI probably fails. I'll request both the read and write flags in one call and update the Javadoc to say both are persisted. The picker intent probably already asks for read, but that needs a look, because a persist flag the grant doesn't include will throw.

The second problem is in the output-stream helper. For non-`file:` parents it always calls `createFile("application/octet-stream", fileName)`. DocumentsProvider implementations usually dedupe by appending something like " (1)", so each save leaves a new copy behind. I'll look the file up first with `parentDoc.findFile(fileName)` and reuse it when it exists and `isFile()`. Otherwise I fall back to `createFile`. If the name belongs to a directory, the code still creates a new file rather than using the directory. The `file:` branch already targets the name directly and stays as it is.

Tests should check that a second write to the same relative path leaves exactly one document holding the new content. They should also check that read access survives a restart.